In the record-detail answer pager, the current question's video is stopped from inside onPageScrolled, so the stop fires over and over for the whole length of every swipe. The stop should happen once, when the user starts dragging to leave the page, and the same fix applies to the sibling pager screens.

Right now onPageScrolled looks up the fragment at pager.getCurrentItem() through checkAdapter.getFragment, casts it to TFourRecordAnswerFragment and calls stopVideo. That callback fires on every scroll frame, and probably also during programmatic page changes and settling. So stopVideo runs many times per swipe, which is wasteful and may interfere with the player. What I want is a single stop at the start of a user drag, while getCurrentItem still points at the page being left. onPageScrollStateChanged with SCROLL_STATE_DRAGGING fires exactly then. So I'm moving the existing lookup and null check there and leaving onPageScrolled empty.

One edge case: a drag that snaps back still stops the video, just as it does today. The other Theroy screens (order, random, chapter, wrong-problem, exam-wrong, collection) have the same pattern and get the same change. A test should check that one drag calls stopVideo once on the current page's fragment.